The location and notification permission messages never come from the app settings: users see missing or wrong text when location access is already granted, disabled or turned off, and when notifications are allowed or denied. Separately, the activity's shared static reference stays set after the activity is destroyed, and looking up a view by tag fails when a custom popup is showing but the wanted view lives on the page. All three should behave correctly.

In the settings-loading block, the five message fields are each read by passing the field itself as the key, so the lookup runs with whatever the field holds at that moment (probably null) and never with a real setting name. I'll pass string literal keys instead. Two of them do not match the field names: the granted message is stored as "locationsAccessAlreadyGrantedMessage" and the settings-off message as "locationSettingsTurnedOffMessage". I still need to confirm those names against where the settings are defined. A test should load settings containing these keys and check that each field gets the configured text.

In onDestroy the static CcmdActivity.instance is never cleared, so other code can reach a dead activity. I'll null it only when it still equals this, because on recreation the new activity can set itself before the old one's onDestroy runs, and clearing it blindly would wipe the live one. For the tag lookup, when the earlier search finds nothing the fallback always searches customPopupRoot. That is probably where the first search already looked while the popup is shown, so page elements are never found. I'll make the fallback search pageRoot when customPopupRoot.isShown() and customPopupRoot otherwise. A test should show the popup and resolve a tag that exists only on the page.